Starting a connection fails when no user info has been loaded into the session, for example before login or before it has been fetched. The tunnel config should be built without user info in that case, so a missing value no longer aborts the connect attempt.

Today the connect coroutine reads `UserSession.userInfo.value` and force-casts it to `RespUserInfoData`. A comment says this throws when no user info is set. A null value therefore raises an exception in the middle of the connect flow, before `TunnelConfigData` is built, and the connection fails for a reason that has nothing to do with the nodes or the tunnel itself. I could add an explicit null check and bail out with a clearer error, but the aim is to let the connection go ahead. So I will drop the cast and the comment, keep the nullable value as it is, and drop the now-unused `RespUserInfoData` import.

This only compiles if the value's declared type fits whatever `userInfo` is passed into downstream. I still need to check that `TunnelConfigData` and any later uses of `userInfo` in this coroutine accept a nullable value and handle it sensibly rather than dereferencing it. A test should run the connect path with `UserSession.userInfo` set to null and confirm that no exception escapes and that a config is produced. A second case with user info present should confirm that the value still reaches the config.